Each card's cached state always records the global title prefix instead of that card's own title. When a cached card is restored, it comes back with the generic prefix and loses the title the page author gave it. The cache should keep each card's own title, and use the title prefix only when the card has none.

Today `saveState` in `PageCache` writes `Config.getTitlePrefix()` as the first string of every saved page, then, when records exist, the record count and records, stored under `currentKey`. Nothing card-specific is kept, so every restored card reads back the same prefix. Its real title exists only in the tag handler, which passes `attrs.get("title")` to `doc.setDisplayTitle` only for the card matching the page key. I'll give `PageCache` a static `currentTitle` with a setter, set it in the tag handler for every card, not just the shown one, and write it in `saveState` in place of the prefix. I prefer this to passing the title into `saveState`, because state already flows through statics like `currentKey`.

A card without a title attribute leaves `currentTitle` null. `Component.writeString` probably needs checking to confirm a null writes something the reader turns back into the title prefix, which the doc comment promises. After a successful save I clear `currentTitle` along with the key and records so it can't leak into the next card. An exception leaves all of them as they were. Tests should cover a titled card round-tripping its title, an untitled card reading back the prefix, and a later card not inheriting an earlier title.